The block in ContentManager that handles the full sync response holds each JSON section in a variable with an abbreviation that is hard to read: alr, ercArr, plr, plrArr, plar, ppArr, evr, evArr, spr, spArr. Some of them look almost the same, and none of them says which section it holds. Readers have to work out which key each one comes from, and in code that depends on ordering it is easy to mix two up. The variables should have names that describe their contents. Behaviour must not change.

Right now the try block reads five sections from the result in a fixed order. The order is eventCategories, placeCategories, places, events and spots. Each section is a JSONObject that holds a JSONArray, and each array goes to its parse method with cContentProvider and false. After the last parse, the block stores all_last_updated in KeyStore. Any exception is logged, and the comment says a missing key also leaves the later sections unsynced. The logic is fine, but the names are not. plr and plar sit next to each other, and ercArr gives no hint that it holds event categories.

I'm going to rename only the variables. Each object takes the name of its JSON key: eventCategories, placeCategories, places, events, spots. Each array takes the same name with an Array suffix. I could pull the repeated "get object, get array, parse" steps into a helper, but each section calls a different parse method. Places also have to be parsed before events, because parseEvents looks places up through addFromPlace. A rename keeps that order and the exception behaviour exactly as they are, so it's the cheaper and clearer change.

The new names are locals inside the try block. I still need to check that none of them shadows a field with the same name that code later in this block relies on. Nothing outside the block changes, because no other code refers to these locals. There is nothing new for a test to cover. The existing sync tests, if any exist, should pass without changes, and a compile plus a manual full sync is enough to confirm the rename.